Sending a message breaks whenever the recipient's pseudo or the message text contains a double quote or an apostrophe. The values go raw into the request parameter strings and corrupt them. Users should be able to send any text to any correspondent without the request failing.

In MessagerieModel.sendMessage, the correspondent's pseudo and the message are concatenated straight into the parameter strings for two static requests. getBimboIdByName uses a single-quoted 'value', and sendMessage uses double-quoted "value" entries. So a `"` in the message closes the JSON string early, and a `'` in the pseudo ends the single-quoted literal. Either way the request body is malformed.

I'll add a small private helper that backslash-escapes double quotes. It wraps the value in String.valueOf so a null becomes the text "null" instead of throwing. For the single-quoted parameter, a backslash doesn't help against the apostrophe, so I also swap `'` for the `|*quote*|` token. That token probably gets turned back into a quote downstream, which still needs a check on the receiving side. Tests should send a message containing `"`, and use a pseudo containing both `'` and `"`. They should confirm the built parameter strings stay well-formed and the original text arrives intact.